The network layer's request methods (postString, get, put and delete on the object returned by NetServer.getNetOperation()) are being loosened so they no longer promise to hand back a Response. The team space calls in TeamOperation, and the matching calls in UserOperation, still assign those results straight to Response variables, so they will stop compiling. They need to keep working exactly as before: same URLs, same JSON bodies, same parsing through handlerResponse. Otherwise listing, creating, updating and deleting team spaces and their members breaks, and so do the user and login calls.

Every Backgrounder in TeamOperation follows one pattern. It builds a URL with builderUrl from MyApplication.getUfmAddress() and a path such as "/api/v2/teamspaces/{teamId}/memberships/{id}". It sometimes serialises a request object with JsonUtils.toString. It calls postString, get, put or delete on NetServer.getNetOperation(), and assigns the result to a local Response. That Response goes to handlerResponse along with the expected response class. The assignment only compiles because those methods are declared to return Response.

The network operation's methods are probably being changed to return a more general type, so callers are no longer tied to one concrete response class. Once that happens, the plain assignment to Response fails in every method here: listing all team spaces and a user's team spaces, create, update, get info, delete, add member, get member info, update member, list members, delete member, and exit. The same applies to UserOperation's mail, user info, head image, login and server URL calls.

I see three ways to fix this. I could make the network interface generic, or change handlerResponse to accept the general type and cast once inside it. Both reach into shared code beyond these callers. Some callers also use the Response directly and not only through handlerResponse; the head image download in UserOperation is one. So I'll put an explicit (Response) cast at each call site and leave everything else alone. The URL text, placeholder order, bodies, and defaults such as -1 for maxVersions and maxMembers, and offset 0 for member listing, all stay as they are. Those comments matter because the delete member and exit paths differ only by "/exit", and delete team space differs from delete member only by the memberships segment. I'm touching nothing but the right side of each assignment, so none of that can shift.

On edge cases: casting null gives null, so if an implementation ever returns null, handlerResponse sees the same value it does today. The new risk is an implementation that returns some object that is not a Response. That would now throw a ClassCastException inside doTask, at runtime instead of compile time. doTask declares only ClientException and IOException, so I still need to check how Backgrounder handles an unchecked exception from doTask. If it swallows it, a failed team call could go silent. As far as I can tell the current implementation still returns Response objects, so this should not happen in practice.

Other callers of NetServer.getNetOperation() need the same cast: UserOperation is one, and there are probably other operation classes as well. I should search for every assignment from postString, get, put and delete so nothing is left uncompiled. I should also check whether any caller chains a call directly on the result, for example reading the body or the status code, because that would need parentheses around the cast.

A test should use a fake network operation that returns a known Response and records each call's method, URL and body. It should check that every TeamOperation method still sends the same verb and path. In particular, deleteTeamSpaceMember and exit must send different requests, and the returned object must reach handlerResponse with the correct response class. A second case should return a non-Response object and pin down what the caller sees through Backgrounder, so that behaviour is a deliberate choice.